The view binding for the search-address screen never releases what it holds. After the activity is destroyed, the binding still keeps references to its views. The click and checked-change listeners also stay attached to those views. This can keep the destroyed activity alive and let stale callbacks fire. Unbinding should clear every bound field and listener and then release the parent screen's bindings.

Right now SearchAddressActivity_ViewBinding extends SearchAddress_ViewBinding. Its constructor assigns many target fields, among them btnContinue, the edit texts, the radio group and buttons, toolbar, progressBar and btContact. It also keeps its own view fields, such as llSearchInMapView, and attaches listeners like SearchInMapClickListener to them. Nothing in this class ever reverses that work, so these listeners keep holding the binding and the target. I'll add an unbind override. It reads target2, throws IllegalStateException("Bindings already cleared.") if target2 is already null so a double unbind fails loudly, and then nulls target2. Next it sets each bound target field to null and detaches the listener from each retained view before nulling that view field. btContactView needs a cast to CompoundButton so its OnCheckedChangeListener can be cleared, since that is the listener it carries.

The override ends by calling super.unbind(). That lets the parent binding clear its own fields. I'm assuming the parent holds its own target reference and guard, which still needs a check. A test should bind the activity, call unbind, and check that every listed field is null and the listeners are gone. A second unbind should throw the IllegalStateException.